Every Robolectric jobs test class logs in on its own, copying the same login-screen steps with small differences in how the button is tapped and in how failures are reported. Test setup should log the seeded owner in one shared, consistent way, so these copies stop drifting apart.

Today MarketJobsTest's setUp builds LoginActivity, fills et_phone and et_password with AppRunner.MOBILE and AppRunner.PASSWORD, taps btn_login through its own tap helper, then waits on login::isFinishing. If that wait fails, it wraps the AssertionError with the latest toast text. The other jobs tests repeat these steps but press the button in different ways: click with an id, click with a view, or performClick directly. One shared login in AppRunner, used by every test, removes that variation. It is better than adding yet another per-class helper because AppRunner already holds MOBILE, PASSWORD, idleUntil and settle.

The shared version uses performClick, waits for finishing, then settles. I drop Market's toast-wrapping, so a failed login here loses its toast text. Market keeps its extra idle(1100) after login. In every test class except MainTabsJobsTest the LoginActivity import goes away, and in MainTabsJobsTest the EditText import goes away instead. The check that matters is that each suite's setUp still ends with the login activity finished.